On Android versions below 7.0, the socket client does not check that the server's certificate matches the host it was asked to connect to, unlike on newer versions. It should drop such connections there too. Listeners may also be added or removed while messages are being delivered, and this should not break delivery.

Right now `onOpen` does nothing, and listeners sit in a plain `ArrayList`. The class already works with `SSLParameters`, probably to turn on endpoint identification. That setting only takes effect from API 24, so older devices accept any certificate host. I can't lean on the same setting there. A custom socket factory would work but is heavier than needed. Instead, once the handshake finishes, I check the version against `Build.VERSION_CODES.N`. If it is older and `getSocket()` is an `SSLSocket`, I take its `SSLSession` and run `HttpsURLConnection.getDefaultHostnameVerifier()` against `getURI().getHost()`. On a mismatch I call `close()`. Plain `ws` sockets are not `SSLSocket`s, so they skip the check. I still need to confirm `android.os.Build` is imported, and update the class comment.

Listeners are probably iterated on the socket's reader thread while other threads register them. A `CopyOnWriteArrayList` avoids `ConcurrentModificationException` without adding locks. Tests should cover four cases below API 24: a mismatched host closes, a matching host stays open, a non-TLS socket is untouched, and API 24 and up skips the check.